The test comments in MatAllocDataHelperTest start with an internal case label, "C34", that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test class reads clearly and needs no outside reference to decode.

Two test methods in this class carry Javadoc comments that begin with "C34:" and "C34 check:". They are importDataCostRecordsAndMatCost, which uses rows not yet allocated, their cost records and the material's standard cost, and matAllocStdForEveryOrg, which checks that records of two orgs each get their own org's allocation standard. The label is an unclear tag that adds nothing for a reader of the test. The sentence after it already says what the test verifies.

The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. I leave the test names, annotations, setup that clears MemoryStore, and assertions unchanged, so behaviour stays the same and no new test is needed. Other comments in the class, or in related test files, may carry the same kind of label. Those still need a look so the wording is consistent.